On a 303-class switch (device type 49), the MultiLink Trunking Manager does not list the trunks correctly. It shows them with the wrong columns instead of the blank name, the port members and the type. Because of this, opening a trunk's port members and pressing Ok without changing anything can leave a pending edit. The 303's trunks need to read back correctly and round-trip cleanly, so that only real edits are applied.

MTMDiscover picks the MLT variable set per node with an if/else chain. In the send path and in the response path that sizes `vars` and `columns`, the `node.isBayStack()` test comes before the `node.getDeviceType() == 49` test. A type-49 node probably also answers true to `isBayStack()`. If so, it is queried with `_BayStack450MltVars` and never reaches the `_HurricaneMltVars` branch, and the response array is sized for the BayStack layout. I could narrow `isBayStack()` so it excludes type 49, but other callers may depend on it. The safer fix is to test the specific device type before the general family check. I move the BayStack branch after the Hurricane one in both places and leave the Hornet (type 70) branch where it is.

Mlt has the same kind of chain when it builds the member rows. Its `0x31` branch, which uses a blank name, the port list in var[1] and the type in var[2], has to move ahead of `isBayStack()` too. Otherwise the 303 is still parsed as a BayStack. A test should seed a 303 with members 1/25-1/26 and check that the row reads "2 | | 1/25-1/26 | access". It should then check that an unchanged Ok leaves the apply item disabled, and that a real edit to 1/25-1/27 is written and reads back after a reload.